When I scroll to the end of the historical volume list or the share price list on the price info screen, the next page of rows does not appear below the rows already loaded. Probably the list gets rebuilt from the new page alone, so earlier rows vanish. Both lists should grow page by page, as the deliverables list already does, so users can scroll through the full range.

In PriceInfoViewModel, fetchDeliverableVolume already passes the requested page back to showDeliverableVolume, so the fragment can tell a first load from a later one. fetchSharePrice and fetchHistoricalVolume pass back only the response and the scripcode. showSharePrice and showHistoricalVolume therefore cannot tell which page arrived, and they probably rebuild the RecyclerView and adapter every time. A second page would then replace the first one. I want to pass the page through unchanged, the same way scripcode already goes through. Each fetch gets a page parameter and hands it to its view callback. The view model never reads the value, so I keep it out of the request logic, and the loading and error handling stay as they are. I could track the page in the fragment instead, but the fragment's pageNo is one counter shared by all three lists, so the page carried with each call is the more reliable value.

Other changes follow. FundamentalsView needs the extra page argument on both callbacks. The fragment, for a page above 1, should append to the existing adapter's items and notify the adapter. HistoricalAdapter and SharePriceAdapter have to expose their items for that. An empty or null page still goes through the reset path. A test should load a historical range longer than one page, confirm the later rows come after the first ones, and let the trailing empty page finish before the test ends.